The hourly chart notification code wraps its layout resource IDs in pointless `(int)` casts when it builds its `RemoteViews`. The IDs are already ints, so the casts only add noise. Remove them so the code reads cleanly and matches the cleanup being done in the other notification builders, without changing behaviour.

In HourlyChartNotification, three `RemoteViews` constructions pass `(int) R.layout.…` as the layout argument. One is for the collapsed content, one for the expanded content, and one is the per-hour item built inside the loop over `hourlyData`. `R.layout` fields are int constants, so the cast does nothing; it just makes the calls look like a type conversion is going on. The same kind of cleanup is happening in DailyNotificationBuilder, which drops a redundant `(DailyForecastItemBean)` cast on `getDailyForecasts().get(day)`. I want the two files consistent.

I'm only dropping the layout casts here. The loop still uses a raw `Iterator` with an `(HourlyForecastBean)` cast on `it2.next()`. Removing that cast would need the iterator typed properly, which is a separate change I'll leave alone for now. Since the resource IDs and the constructor overload stay the same, nothing at runtime changes. No new test is needed beyond confirming the class compiles and the notification still inflates both layouts and the item rows.